The class that renders the crop box content (the pannable, zoomable image, the zoom slider row and the action buttons) is named DialBoxContent. That name has nothing to do with cropping and misleads readers of CropScreen. Rename it to match what it renders, and keep behaviour unchanged.

Inside the weighted, fill-enabled box below the header, CropScreen builds a DialBoxContent and passes it the bw, br, density, photo, original, onCropped and onBack captures. That class's own doc comment says it is the content of the crop box, so the "Dial" name is just wrong. I'm renaming the class and its constructor to CropBoxContent and moving it to a file with the matching name. The fields, the constructor parameters and the v6.f_2 interface stay the same. Only the name changes, with no wrapper or alias left behind, because keeping both names would spread the confusion.

At this call site I only swap the constructor name. The group key 777857252 and the argument order stay as they are. That leaves composition and the startNode/endNode pairing untouched. Any other references to DialBoxContent still need a search, since a miss would fail the build. A test only needs to show that the crop screen still composes and crops as before.